In the personal letter screen, a picked photo is sent to the wrong recipient once it finishes uploading. Text messages go to the user being written to, but images go to some other stored user ID. Images should reach the same person that text messages reach.

Right now, `uploadPicSuccess` calls `mPresenter.sendImageMessage(demandId, fileKey, 1f, DKApplication.getUserId_2())`. The comment there admits that this differs from text sends, which use `atUserId`. It is unclear what `getUserId_2()` holds, but it is a global value tied to the application. It is not the conversation partner this activity was opened for, so a picture can land in another thread or with the wrong person. The fix is to pass `atUserId`, which already lives in the activity and is used for text. I considered fixing what `getUserId_2()` returns instead, but other callers may depend on it.

After the change, `DKApplication` is no longer needed in this file, so its import goes. Other uses of `getUserId_2` elsewhere probably deserve a look. A test should confirm that after a successful upload, `sendImageMessage` receives `atUserId` along with the `demandId` and `fileKey`.